Several things in My Agenda misbehave. When a session row without a delete/info button scrolls away and its view is reused for one of my own entries, that entry's button stays hidden. Saving an own entry without picking a date goes ahead and offers the calendar question instead of asking for a date first. Opening the agenda before the colour settings have ever been stored does not reliably show its rows. "Delete all" leaves entries behind. Each of these should behave correctly and be covered by tests so they stay fixed.

The existing agenda test walks through adding an own entry, checks the screen text, deletes it and then saves a second entry with nothing filled in, expecting a YES answer not to start anything. That last step reflects current behaviour. Submitting with no date still reaches the calendar dialog. I want the form to refuse instead: show "Please select a date first." as a toast, open no dialog and store nothing. The original "YES cannot fill the calendar and does not throw" case is still worth keeping, but it should now run after picking a date through btn1 and confirming it, so only the times are missing.

The row recycling problem is probably in the agenda adapter's getView. A keynote row hides R.id.infoImage, and when that same view is handed back as convertView for an own entry, nothing sets it visible again. The fix belongs in the adapter: set visibility explicitly in both branches, never only in the hiding one. To pin this down without depending on how Robolectric lays out a ListView, I call the adapter's getView directly. Position 0 with a null convertView should come back GONE. Passing that same view in for position 1, Bob's lunch, should come back VISIBLE. That is more reliable than trying to scroll.

For colours, the agenda probably reads mainColor, altColor, headerColor and sideColor from the "releaseInfo" preferences and fails or skips rendering when they are missing. The test removes all four from the home activity's preferences, opens My Agenda, expands the first day (taken from the adapter's first MyAgendaSearchResults item's date) and expects the keynote row with its time and hall. The app code needs sensible defaults instead of assuming the keys exist. I still need to check exactly where these are read.

deleteAllAgenda on DataBaseHelperChecklist apparently does not clear everything. The fixture has to contain more than one kind of row to expose that. I insert one row with a positive pageID and one with -1, under different dates, into personalAgenda in a fresh conferenceInfo.sqlite in the files directory. I build the table by hand with the columns the helper queries: pageID, date, email and appID. After openDataBase and deleteAllAgenda, getLevelOneAgenda(1) must return an empty array. The -1 row is the likely survivor today, because a delete that filters on page IDs or joins to sessions would miss own entries. The helper's delete statement needs to drop such a filter.

The tests need java.io.File and ShadowToast imports. The new toast assertions use the latest-toast text, so each check has to follow directly after the action that raises it. Alongside this, the notes test gains a case where an unknown bcToken makes the send fail with "Your notes failed to send. Please try again.", which reuses MyAgendaTest.answer. That helper should stay accessible from the notes test.